The Gemini screen opens three database cursors to load its encrypted labels and never closes any of them. Each visit leaks cursor resources, which can bring leak warnings and growing memory use. They should be released once their rows are read.

In the Gemini activity, cursor, cursor1 and cursor2 are each iterated to fill the lab, lab1 and lab2 lists. Those lists are then decrypted with Encrypto_AM.decryptAmharic into the ZODOAC arrays. After the loops, nothing reads the cursors again, yet none is closed. So the underlying windows stay open until garbage collection or the activity's teardown, and every launch of the screen adds more. The fix is to close each cursor right after its read loop ends and before the decryption loop. At that point the data has already been copied into the plain lists, so the later code no longer depends on the cursor.

I could use try/finally or try-with-resources. That would also cover a read that throws partway through. But the surrounding code is plain sequential reads, so a close call after each loop is the smallest change that stops the leak in the normal path. The exception path still needs a look later. I should check that no later code in the method touches these cursors after the close, and that they aren't managed elsewhere in a way that would close them twice. A test should open and leave the screen repeatedly without cursor-leak warnings, while the labels still show the same decrypted values in the same order.